The back-key listener for the translucent note editor and the task it schedules use opaque parameter names such as `i`, `keyevent` and `notetranslucenteditactivity`. That makes the key-handling logic hard to read and review. The names should describe what the values are, with no change in behaviour.

`BackKeyListener2.onKeyPreIme` checks whether the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. When both hold, it posts a `FinishActivityTask` on a new `Handler` with a 200 ms delay. It then returns false, so the event still reaches other handlers. None of that needs to change. The trouble is only the names: `i` hides that it is the key code, `keyevent` is just the type name lowercased, and the constructor parameter `notetranslucenteditactivity` repeats the class name. I'll use `keyCode` and `event`, which match Android's listener convention, and name the constructor parameter `activity` after the field.

Once the parameter shadows the field, the assignment has to become `this.activity = activity`. Without the qualifier it would silently assign the parameter to itself and leave the final field unset, which the compiler should reject. `FinishActivityTask`'s constructor gets the same treatment, with `owner` and `this.owner`, so the two classes read alike. No callers change, because only parameter names move. A check should confirm that a back key-up still posts the delayed finish and that the method still returns false.